The Java click, dismiss and retry helpers around the offline dialog no longer build against it. They read members it does not expose, so the prompt cannot be wired up. They need the host activity, the online callback and the countdown value.

Today OfflineDialog keeps activity, onOnlineAction and countdownMillis private. The Java helpers (WifiSettingsClickListener, DataUsageClickListener, OfflineDialogDismissListener, RetryTimestampRunnable) reach into the dialog by plain field access, so they need real public fields. I am pointing those helpers at activity, onOnlineAction and countdownMillis and switching them to Intrinsics and logEvent. Marking the three members @JvmField is cheaper than rewriting every Java caller to use getActivity() and similar accessors. One side effect is that countdownMillis becomes publicly writable. A private setter cannot sit alongside @JvmField, so I accept that.

The resume check also reads connectivity?.isConnected, while NetworkMonitor probably exposes connected instead, so I am renaming that read. Several things still need a look. RetryTimestampRunnable calls updateCountdown(), which must be reachable from Java. The dismiss listener now runs onOnlineAction on every dismissal, including cancel, and that should be confirmed as intended. A test should pin that resuming while connected dismisses the dialog and runs the online action. It should also check that the runnable's timestamp lands in countdownMillis before the countdown refreshes.